The playback DRM setup class is hard to read and maintain because it is written against short, opaque names (single letters and tags like `j0`, `h0`, `n_2.b`, `o1.d`) and a long positional constructor, so nobody can tell what scheme, callback or retry policy is being wired in. I want this class to read in terms of the real ExoPlayer DRM API and our own descriptively named license callback types, with identical runtime behaviour: Widevine, a single session, a five-minute keep-alive and the same license callback. Other classes are getting the same cleanup.

Right now the constructor builds an offline license helper stored in the public field `sessionManager`, but every type is an unclear short name. `o1.d` is used as the DRM scheme UUID, `g0.d` as the media-drm provider, `h0` as the HTTP license callback over a data source factory of type `x`, `n_2` as our own license request callback with nested `n_2.b` for a retry policy and `n_2.d_2` for the response listener, and `j0` plus `t.a` to produce the final helper. The `DefaultDrmSessionManager` is created through a ten-argument positional constructor. There is also a stray local, `offlineHelperDefault`, read from `j0.e_4` and never used. None of it can be checked by reading.

The aim is to state each piece by its real name: `C.WIDEVINE_UUID`, `FrameworkMediaDrm.DEFAULT_PROVIDER`, `HttpMediaDrmCallback`, `OfflineLicenseHelper`, `DrmSessionEventListener.EventDispatcher`. Our own callback becomes `LicenseRequestCallback` with nested `LicenseRetryPolicy` and `ResponseListener`. The constructor parameter becomes `HttpDataSource.Factory`, which is what `HttpMediaDrmCallback` takes. I'll delete the unused `offlineHelperDefault`. I'll leave the redundant `drmScheme1`/`provider1` pair and the null check on `drmScheme` in place so this stays a rename and not a behaviour edit.

For the session manager I could keep the positional constructor with the proper class name. I'd rather use `DefaultDrmSessionManager.Builder`, because each setter names what it sets. The comment above it promises a single session, no secure-track list and a 300000 ms keep-alive, and the builder makes that visible. The values go through unchanged: `setUuidAndExoMediaDrmProvider(drmScheme, provider)`, `setKeyRequestParameters(ddd)`, `setMultiSession(false)`, `setUseDrmSessionsForClearContent` with the empty int array, `setPlayClearSamplesWithoutKeys(false)`, `setLoadErrorHandlingPolicy(retryPolicy)`, `setSessionKeepaliveMs(300000L)`, then `build(licenseRequestCallback)`. The old trailing `null` argument has no builder setter, so the builder default applies. I need to confirm that default matches what `null` meant before.

Edge cases worth a look. `build` needs a media-drm callback and `setLoadErrorHandlingPolicy` needs a load-error handling policy. I have to check that `LicenseRequestCallback` and `LicenseRetryPolicy` really implement those interfaces, or this won't compile. The positional order also has to be mapped carefully. The int array and the `sessionForClearTypes2` boolean sit next to each other and are easy to swap; the array belongs to the clear-content track types and the boolean to playing clear samples without keys. The `is_otp_license_flow` flag, `vdoParams`, `verificationManager` and `handleLicenseResponse` pass into the callback exactly as before.

Other code moves with this. Every caller of this constructor now has to supply an `HttpDataSource.Factory` instead of the old `x` type, and anything reading `sessionManager` will see it typed as `OfflineLicenseHelper`. I need to check those call sites for calls to old short-named methods on the helper. The same name cleanup is happening in other classes, such as the storage dialog's bottom sheet and WorkManager code and the cast volume and player classes. Imports have to line up there too.

A test should pin down that construction still works with a mocked `HttpDataSource.Factory` and a null or non-null `playbackInfo`, and that `sessionManager` is non-null afterwards. If the session manager's configuration can be observed, the test should check the Widevine UUID, single-session mode, the 300000 ms keep-alive and that our license callback is the one used. That catches any argument that lands in the wrong setter.